In CameraActivity, each dialog helper stores the support fragment manager in a local variable `mFm` whose type is written out in full as `android.support.v4.app.FragmentManager`. The variable is used only once. This adds noise and ties the code to the support-library package name. The dialogs should be shown the same way with simpler code.

The dialog helpers in CameraActivity, including showGreenDialog, build a CustomDialog and then assign getSupportFragmentManager() to a local typed as android.support.v4.app.FragmentManager. The local is named `mFm`, which is misleading because the `m` prefix normally marks a field. It is passed straight into mDialog.show with the "CAMERA" tag and never used again. The fully qualified type is the only place these methods name the support package explicitly. If the fragment classes ever move to a different package, that spelling is one more thing to edit.

I'll pass getSupportFragmentManager() directly to mDialog.show. I could add an import instead, but it would still name the package and keep a pointless local. Inlining changes no behaviour: the dialog is shown with the same manager and the same tag, and the call order in showGreenDialog, where setAllOnClickListener runs after show, stays the same. No test is needed beyond the existing check that the dialogs still appear.